Several classes use parameter names that describe types instead of meaning, such as objArr, strArr, observableValue, obj and o. These make the loading and caching code harder to read and review. Rename them to say what each value holds, leaving behaviour unchanged.

In BitmapLoadTask, doInBackground takes objArr and passes its first element, cast to String, on to decodeFromPath. decodeFromPath takes a varargs strArr and reads index 0 as the path. The constructor takes observableValue and stores it in this.callback. None of these names says what the value is. I rename them to params, paths and callback, which match the field and the role. Since the field is already called callback, the constructor assignment becomes this.callback = callback, so the field is still explicitly qualified.

The same cleanup applies where it sits close by. In ThumbnailLoadTask, onCancelled and onPostExecute take obj, which becomes result. In Post.imagesHashCode, the loop variable o becomes image. These are pure renames of locals and parameters, so no signatures, casts or logic change. A test only needs to confirm that decoding, delivery and hash codes behave as they did before.